When adding new text in the editor, keys from a hardware keyboard do nothing. The field swallows every key before the input method or the view sees it. Typing on a physical keyboard should work, and the back key should still leave new-text entry.

Right now onKeyPreIme on NewTextEditText always returns true. When the back key is released it calls onBackButtonClick, and that part is meant to happen. But returning true for every key code and action means every key is consumed at the pre-IME stage. So a hardware "h" or "i" never reaches the input method, and it is never dispatched to the view either, so nothing gets typed. The comment says the same: every key is consumed.

The fix is to keep consuming only the back key, both its down and its up, so the input method cannot use it to just hide itself. Every other key goes to super.onKeyPreIme, so normal handling continues. I keep the ACTION_UP check for the callback so it fires once per press. I'll update the doc comment to match. The test should send key events the way the window does, pre-IME first and then dispatchKeyEvent if nothing consumed them. It should type H and I, check that the field reads "hi", then press back and check that no text was added and the field is GONE.